The scan handling and device-user code in the add-weight-device screen uses throwaway names that make it harder to read. There is a one-use temporary `str2` for the EUI prefix, a loop variable `wat` for each user JSON entry, and `pt` for the user picked in the admin dialog. Tidy these so the code says what it handles, with no change in behaviour.

In the scan callback, a code of 18 or more characters is cut to its first 16 characters. That prefix goes into a local `str2`, which is used once and passed to `getEUI` along with `OrgId` and `language`. I'll pass `mycode.substring(0, 16)` directly, since the temporary adds nothing. The nearby comment about 20-, 16- and 17-character scans describes the `>= 18` condition, and I am leaving that condition exactly as it is. Shorter codes still go nowhere.

While filling `deviceuserlist` from the "UserList" array, each element is cast to `JSONObject` and named `wat`. It then supplies "FullName" and "Id" to a new `UsuallyEmpty`, so I'll call it `entry`. In the dialog click handler, the item taken from `deviceuserlist.get(i)` is `pt`. I'll call it `user`, because it is the chosen user whose name fills `weightadd_inputadmi` and whose id becomes `admiid`. In each case the old name is local to its own block, and `user` in the handler is in a separate scope from the one in the loop, so nothing collides. No other code refers to these locals. Since nothing functional changes, the behaviour a test would pin down stays the same: the EUI lookup receives the first 16 characters, and the dialog sets the name and id of the tapped user.